When a log browser session is recorded as a shell script, a search pattern containing double quotes, such as Retrying connection to "db01", is not written as one argument. Replaying the script breaks it into several arguments or a mismatched quote. Recorded find commands should replay exactly what was searched.

The recorder's findPattern writes a vmwb-lbcli command line into the script. The pattern is probably wrapped in double quotes without its contents being escaped. An embedded quote then closes the string early, and the shell splits the rest into extra words or fails on an unmatched quote. I will keep the double-quote style the recorder already uses for other arguments rather than switch to single quotes. Inside the quotes I will escape backslashes first, then double quotes. The dollar sign and backtick also need escaping, or the shell would expand them on replay.

The other callers that write arguments, such as the save command, probably share the same helper, so their output needs a check. The test should start a recording and call findPattern with a quoted pattern, leaving the optional arguments null. After stopping, it should assert that the script contains the pattern as one double-quoted word with backslash-escaped inner quotes, followed by the trailing space and newline the recorder emits.